Every comment-page test has to call CommentModule.init() by hand before it opens a page, jumps a route or shows a popup. The real app start does this registration on its own, so the tests copy startup behaviour by hand. A test that forgets the call fails in confusing ways. The test environment should come up already registered, like a started app, so comment tests only set up their backend answers and open what they check.

Right now each comment test, such as CommentSheetPageTest, CommentListPageTest, CommentShareTest, MultiCommentListTest and PraiseStyleTest, calls CommentModule.init() near its start. Some pair it with a comment saying it mirrors what the start does (BasicLaunchC and the comment module's registration). Tests that route through ActivityRouteManager.jump or open "valpage://" URIs through Screens depend on that registration. Without it, the comment routes and pages are probably not known. The duplication exists because the Robolectric application does not run the comment module's startup work. So every test author has to remember the call, and each new test copies it again.

I want the registration done once, in the shared setup the tests already use, so it matches the real start. I will take the call out of every test and drop the now-unused imports. Keeping the calls "just in case" would leave two init paths, so init would have to tolerate a second call. That still needs a look, and removing every explicit call avoids the question. Order also matters. Some tests called init after server.requestsOnOneThread(). Registering earlier should not matter, but I'll check that init makes no network calls that depend on the server setup. The existing tests become the check. They must still open sheets, lists, popups and share dialogs, and resolve routed activities, with no explicit init anywhere.